In the member list, the click callback passed into the adapter and its view holders is named `setOnClickListener`, the same name as Android's View method. Inside click handlers, calls to the callback read as if they register a listener. Please rename it so the code reads clearly, without changing how clicks behave.

Today `MembersListAdapter` takes a `(MemberListEntry, Int) -> Unit` callback called `setOnClickListener` and forwards it as `listener`. The header, entry and request view holders take a parameter of the same name and pass it to `BaseEndlessListViewHolder`. In `MemberListRequestViewHolder`, the title, action and row handlers invoke it with 0, 1 and 2. The row handler sits inside `root.setOnClickListener { ... }`, so the callback call looks like a nested View listener registration. A reader has to work out which one is meant, even though the callback is probably what runs. I'll rename the parameter to `onClick` in the adapter and in all three holders, including every invocation site. The alternative is to leave the name and add comments, but that keeps the misleading name.

Behaviour should stay identical. The title tap sends 0. The action and row taps call `updateVisibility(active = true)` before sending 1 and 2. `MemberListEntryViewHolder` sends 0 for the bound entry and does nothing before the first bind. Any caller that passes the callback by the named argument `setOnClickListener =` would stop compiling, so the construction sites still need a look. A test should check that each tap target reports the right index for the bound entry and that the progress bar appears on action and row taps.